Null-parameter checks and equality comparisons in this composable, and in related screens, view models and state classes, go through an unclear helper, `ma.h_2`, with calls `f` and `a`. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics for these checks, so that the intent is obvious and consistent across the codebase.

Today `MaskedCodeFieldContent` starts by calling `ma.h_2.f` on `composedText` and `onClickRemove` with their names, which is a not-null parameter check. Later, inside the layout node setup, `ma.h_2.a(composer.M(), compoundKey)` decides whether the composite key is written again. That call works as a null-tolerant equality test. The names are unclear. The same pattern shows up in `WordPuzzleScreen`, `LessonScreens`, `RepeatSelectViewModel`, `RepeatSelectState`, `PuzzleSupport` and `RepeatListContent`, so I am making the same replacement across all of them and not just this file.

I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with fully qualified names. That avoids import clashes and makes each call say exactly what it does. Adding a local wrapper would only bring back the naming problem. Behaviour should not change. `checkNotNullParameter` still throws on null with the parameter name. `areEqual` treats two nulls as equal and otherwise uses `equals`. I still need to confirm that `ma.h_2.a` and `f` behave that way, and that nothing else depends on them. A test should pin down that a null `composedText` throws and that an unchanged key skips the rewrite.